Several comments in the main activity still describe a flag called nonetFlag as the guard that blocks menu actions. Elsewhere the same documentation says the guard is appState.scanning. Anyone reading these comments gets a wrong picture of which state blocks the speed page, the weather page and the shop-result handling. The comments should name the busy flag the activity actually checks, so the documentation matches the code.

The Javadoc on handleShopResult opens by saying it acts only while appState.scanning is set. A few sentences later it says every handled branch clears nonetFlag. The comments on showMenu1, the temperature click listener and the menuButton6 listener also name nonetFlag. The menuButton6 comment describes it as a busy flag held for the 200 ms until the fragment attaches, checked by the other menu buttons and handleShopResult, and cleared even if the attach fails. That matches the role the scanning field plays, so these comments probably predate a rename and were never updated. I should search the project to confirm nonetFlag no longer exists as a field before I drop the name everywhere.

This is a wording fix only. I am not touching any logic, condition or timing. Where the comment explains a guard, I write "the busy flag (scanning)" rather than a bare field name. That keeps the purpose of the flag readable and still points to the identifier, which fits the existing mention of appState.scanning. In the menuButton6 comment, scanning is the subject of the sentence, so there I name it directly. Nothing executable changes, so there is no behaviour for a test to pin down. The check is a text search that leaves no remaining nonetFlag references in comments.